The video strip on the home page never shows live TV. The server's section list already carries a section of atype "livetv" whose source_uri is the live stream feed. The app never treats that section as the live TV one, so the strip's feed only loads if a caller hands it a section, and none does. At startup the strip should find the live TV section in the stored section list on its own and load its feed. That section should stay out of the navigation and only fill the strip, so users see the live channel without any setup.

Today LiveTVSection.initLiveTVFeed takes a NewsSection, keeps it in tvSection, and returns early when both the argument and the stored tvSection are null. The class comment admits this is a placeholder: nothing in the app is known as the live TV section yet. The server, though, sends a section whose atype is "livetv" in the regular section list, and SectionTable stores it. The missing piece is the link between that stored row and the strip.

I plan to add one fallback. When no section is passed and none was loaded before, I look up the live TV row in SectionTable's list, fetched via getSectionList(-1, null), and build a NewsSection from it. The section id, label and atype come from the row, mUrl comes from getSourceUri, and the section type is LIST. The preroll URL comes from the row, or from the app-wide ConfigPrefs.AppPrefs value when the row's is empty, which is probably how normal sections get theirs. An explicit argument still wins, and so does a section loaded earlier, so current callers behave as before. I compare atypes with equalsIgnoreCase and return null when the list is null or has no match, so the early return still guards the feed load.

I won't pull the section through the navigation or SectionHandler's section list. Those should keep excluding the livetv row, and the strip only needs its feed. Reading the stored table keeps the lookup independent of how navigation is built. One thing still needs a look: the table must be filled before initLiveTVFeed runs. In SectionFrontActivity I also start HomeSectionModel's async content load after the feed listener is set, so the home content and the strip's trigger happen together at startup.

A Robolectric test should start the app through SplashScreen against the test server with setup done. It should then wait until the strip fragment's player has a media item, and check the caption and that the played URL is the live channel. It should also check that the more-videos choice switches the video, which shows the feed came from the livetv section.